When the verification code response cannot be parsed, the screen stays as it was: the entered code is left in place and the user gets no message, so they are stuck. The inputs should reset and the user should be told verification failed and to retry. Separately, the one-shot timer that pops up the keyboard should not linger after firing.

In the verification screen, the request callback parses the server reply inside a try block. On a JSONException it only prints the stack trace. The code box (v_inputbox) and the hidden et_verification_code still hold the full code, and no toast appears. The user sees nothing happen and has to clear the field by hand. I'll make the catch branch clear both inputs, using v_inputbox.setText() and an empty string on the EditText, and then call MyApplication.toast with "验证失败，请重试". That matches a normal failed attempt. I should check that this callback runs on the main thread, since it now touches views.

The keyboard is shown from a new Timer() that is never referenced again. Its thread probably outlives the single task it runs. I'll keep the Timer in a final local and cancel it inside run(), so the timer shuts down once the keyboard is requested. A test should feed malformed JSON and expect empty inputs plus the toast.